Three login paths (registration, phone binding and quick login) each store the logged-in session the same way: token, user id, phone, login flag and account info, then a request to set the push alias. They can drift apart. Each path should do exactly the same thing and behave as it does today.

Today the success branch in RegisterPresenter's quick-login subscriber writes the token, user id and phone into SharedPreferencesUtil and sets the login flag. It then calls AccountPresenter.saveUserInfo and posts an EventBean("setAlias") on EventBus. BindPhonePresenter and LoginPresenter2 repeat these same seven lines word for word, and LoginPresenter2 passes its activity as the context. Someone who adds a field or changes the alias event has to remember all three places. AccountPresenter already owns saveUserInfo, so I'm putting one static helper there that takes a Context and the QuickLoginResponse.DataBean. I prefer that to a base presenter class because these presenters share no hierarchy, and a static call matches how saveUserInfo is already used.

The helper has to keep the same order: preferences first, then saveUserInfo, then the event. Otherwise the listener that sets the alias might read the user id before it is stored. Each call site keeps its own follow-up view calls. In this file the EventBean, EventBus and SharedPreferencesUtil imports become unused, so they go. A test should check that after a "0" response all four preferences are set and exactly one "setAlias" event is posted.